The Robolectric screen tests are full of the same hand-written steps. Returning a picked result to the calling screen is spelled out each time. So is delivering an SMS to the phone and then letting the main looper idle. The member-registration test does both inline. This boilerplate makes the scenarios hard to read and easy to get subtly wrong. The tests should read as user-level steps, with the plumbing kept in the shared test base.

Today MemberRegisterActivityTest returns from the city picker in two steps. It reads the result intent off the CitysActivity shadow and feeds it into the apply screen with receiveResult, building a fresh Intent for CitysActivity. For the verification code it builds an SMS intent with the base class's sms helper, broadcasts it through RuntimeEnvironment.getApplication(), and then calls idle(). AskCostActivityTest and BBSAskQuestionTest repeat the receiveResult-then-idle pattern in their own slightly different ways. One builds a fresh intent, another passes the child's own intent. Because each file improvises, there is drift between them. That is why I want a single shared way to hand a finished child screen's result back to its parent.

In ScreenTest I turn sms into receiveSms, which broadcasts and idles itself, so no caller can forget the idle. The registration test then uses back(apply, citys) for the picker and receiveSms for the code. This also drops the Intent and RuntimeEnvironment imports. Whatever back does, it must forward the child's real result code and data, because the test still expects tv_citys to show 深圳市. I keep the assertion that citys set RESULT_OK before going back, so a picker that fails to set a result still fails the test. The existing checks stay as they are: the countdown text, the filled-in verification code, and the registration flow. They pin down that the helpers behave exactly like the inline steps they replace.